The activities in the promotion module, among them the newcomer reward screen, check-in, privacy and video reward, get their layouts, view IDs and drawables through an `app.AppResources` holder and not through the module's generated resource class. That indirection sits between the code and the resources it actually inflates, so it is easy for the holder and the real resource set to drift apart. The screens should refer directly to the module's own generated `R` class, `cn.talrolor.promotion.R`. Each screen must keep its current layout, views and backgrounds, and its behaviour must not change.

Right now `NewcomerRewardActivity` imports `app.AppResources` and uses it for everything it pulls from resources. That covers `setContentView(AppResources.layout.activity_qfq_newcomer_reward)`, the lookups of `ad_container`, `tv_content`, `tv_action`, `ll_action` and `iv_close`, and the `qfq_shape_dialog_white_bg` background applied in the feed ad's `onAdShow` callback. `CheckInActivity`, `PrivacyActivity` and `VideoRewardActivity` use the same pattern. The resources themselves belong to the `cn.talrolor.promotion` package, so the generated `R` class already holds exactly these constants. The holder is one more layer to keep in sync, and it is unclear what it adds.

The fix is simple. In each file I replace the import with `cn.talrolor.promotion.R` and rewrite every `AppResources.layout`, `.id` and `.drawable` reference as the matching `R` member, keeping the name as it is. I don't want to keep `AppResources` as a thin alias. That would leave two ways to name the same resource, and the point is to have one. The resource names stay the same, so each lookup should resolve to the same layout, view or drawable. Nothing about control flow changes: the config read, the reward statistics, the countdown and click handling, and the close button visibility from `config.isNpCloseBtn` all stay as they are. I need to go through every file that still imports `AppResources`, not only the four activities I know about. I also need to check whether `AppResources` has any users left after that, or whether it can go.

The risk is at compile time. Any name that exists in `AppResources` but not in the module's resources will fail to build, and the oddly spelled `activit_video_reward` layout needs a check for that. A library module's `R` fields are not final, which matters only for `switch` statements on IDs; I should look for any. To test, I'd build the module and then open each of these screens. On the newcomer screen, the ad container should get its white background only after an ad shows, and the close button should follow the config. On check-in, the day backgrounds should be right, and on the privacy screen the switch between the two content blocks should work.